The "transfer from account" dialog on the money account detail screen uses its own hand-built form: a bare list of text buttons for the target account plus two plain text fields. It looks and behaves differently from the transfer form used elsewhere in the app. It should show that same form, with the same account picker and the same amount and note inputs, so transfers work alike everywhere.

Right now the dialog's text slot builds a Column inline. It lists every non-archived account other than `accountId` as a TextButton with a ●/○ marker that sets `to`. Below that are two OutlinedTextFields for `amount` and `note`, and `note.value` is cast to String. This duplicates a form the app already has, and the copy has drifted from it. I want to reuse the existing form composable instead. I'll build it once with `remember(accounts.value)` so it rebuilds when the account list changes. I'll pass it a copy of the non-archived accounts and the same `to`, `amount`, `note` and `from` state holders, in the mode that appears to be the transfer variant (2), then invoke it in the text slot. The confirm button, `parseAmount` and the `SaleActionLambda` call stay as they are, so the result is read from the same state.

One difference needs care. The inline list left out the current account, but the shared form gets every non-archived account along with `from`. I still need to check that it keeps the source account from being picked as the destination. A test should pin down several things: archived accounts are not listed, picking a target sets `to`, a positive amount enables the confirm button, and the list updates when the accounts change.